The compare-result screen, which shows an original photo with translated text regions next to a list of translations, is hard to maintain. Its views are reached through single-letter names, so nobody can tell which is the back button, which is the loading indicator, which is the region overlay image and which is the plain image. The image view's rotation and size settings and the export actions have similarly unclear names. The screen should read clearly and behave exactly as it does now: login-gated playback, region selection, the image and language toggles, copy, PDF and Word export, and sharing.

Today `CompareResultActivity` reaches every view through single-letter binding fields. `p` and `b` swap visibility on `isLoading`. `k` gets the Glide bitmap and region overlay when `data.regions` is present, and `q` gets the plain image otherwise. `s` receives the window-insets listener, `a` finishes the activity, and `t` is the RecyclerView that `k`'s region callback scrolls. The pairs `l`/`m`, `n`/`o`, `g`/`h`, `i`/`j`, `c`/`d` and `e`/`f` are icon-and-label click targets, and `r` shares. Why these letters map to these roles is unclear, and that is the whole problem: the only way to follow the code is to read the layout side by side.

I want the binding to expose names that describe each view. Those names come from the layout ids, so they need to be `back`, `bottomArea`, `loading`, `image`, `originalImage`, `toolbarContainer`, `translationList`, `shareTv`, and `imageSwitchIv`/`imageSwitchTv`, `languageSwitchIv`/`languageSwitchTv`, `copyOriginIv`/`copyOriginTv`, `copyTranslationIv`/`copyTranslationTv`, and `convertPdfIv`/`convertPdfTv` and `convertWordIv`/`convertWordTv`. The binding class takes them in alphabetical order. `loading` is a `Group` and `bottomArea` a `ConstraintLayout`, so setting visibility on them keeps working as before. `image` is a `RegionsPhotoView` and `originalImage` an `AppCompatImageView`, matching the region and plain branches.

I could keep the letter ids and wrap them in local vals with readable names, which touches only this activity. But that leaves the layout and every other user of the binding just as opaque, and the activity is the only consumer I'd be fixing. Renaming at the source is the better way.

The same cleanup covers the collaborators this screen calls. In `RegionsPhotoView`, the overlay fields become `rotationDegrees`, `viewWidth` and `viewHeight` instead of `textAngle`, `imageWidth` and `imageHeight`. The region callback becomes an assignable `onRegionSelected` property rather than a `setOnRegionSelected` method. In the view model, the exports become `convertTranslationToPdfAndShare` and `convertTranslationToWordAndShare`. `startOrStopPlay` now takes the activity first, then position, then the translation flag.

That reordering is the risky part, and I need to check the view model's declaration carefully. If it still took position first, the new call order would not compile here; if it moved, any other caller that kept the old order would break or misbehave. Every call site has to move together. The same goes for other users of `RegionsPhotoView`: they probably use the old property names and the setter, and each one needs a look.

The overlay update must stay as it is. It clears `regions`, adds the new ones, sets the angle and dimensions, and resets `selectedRegion` to null before `invalidate()`, because a stale index may not exist in the new list. The failure branch still shows the same toast whether the result failed or the data was null.

Tests should pin down that `isLoading` true shows `loading` and hides `bottomArea`, and false does the reverse. Toggling the image button must flip `image` visibility and swap the hide/show drawable and string. Toggling language must flip `adapter.showOriginal` and switch between the active and inactive icon and the two text colours. Tapping a region must scroll `translationList` to that index. A logged-out tap on a row must start login, and a logged-in tap must reach `startOrStopPlay` with the right position and flag in the new order. The PDF, Word, copy and share targets should each reach their view-model action.